Several Compose lambdas don't compile. They read companion getters such as `Alignment.Companion.getStart` and `getCenterVertically` as if they were fields, but these are accessor methods. As a result the card column and the requesting header row here, and similar node-emitting code elsewhere, fail to build. The sources need to compile and keep the same layout behaviour.

In this lambda the card's `ColumnPolicies.create` call takes `startAlignment`, and the requesting row's `RowPolicies.create` call takes `centerVertically`. Both are assigned from `androidx.compose.ui.Alignment.Companion.getStart` and `getCenterVertically` without parentheses. Those names are getter methods on the companion, not fields, so the assignments don't compile. The same pattern appears in other Compose code: `Companion.getConstructor`, `Composer.Companion.getEmpty` and `Companion.getDefault` are all written without parentheses too.

The fix is to turn each of these into an explicit call, `getStart()` and `getCenterVertically()`. It should be a pure syntax fix. The resulting values are still passed to the same policy factories with the same composer and flag arguments, so the layout should not change. I'll apply the same correction in the sibling files for `getConstructor()`, `getEmpty()` and `getDefault()`, and search the project for any remaining bare `Companion.get…` reads.

A compile of the whole module is the main check. Beyond that, a UI test showing the card content start-aligned and the header row vertically centred would confirm that nothing else changed.